The ad load callbacks are wired to classes and method names that don't match the Google Mobile Ads SDK, so the app doesn't build against it and loaded or failed ads are never recorded. Interstitial, app-open, rewarded and native ads should load, be stored, and show again.

Right now InterstitialLoadCallback extends an AdLoadCallback from an adcallbacks package, takes LoadAdError from aderrors, and casts to InterstitialAd from an interstitial package. Its overrides are named b and d, and it is unclear what those map to. The SDK's AdLoadCallback calls onAdFailedToLoad and onAdLoaded, so against the real library these methods either fail to override or are never invoked. I'll point the imports at com.google.android.gms.ads and rename the two methods. The behaviour inside stays as it is: a failure nulls AppScreens.interstitialAd, and a success casts the Object, null-checks it under the "interstitialAd" name, and replaces any held ad.

This can't be done in this class alone. AppOpenLoadCallback and RewardedInterstitialCallback need the same renames. AppScreens.interstitialAd is typed l2.a, so it should become InterstitialAd. LockedConfigAction should call show(activity) instead of b(activity). The native ad loader should call NativeAd.load and override onAdLoaded. I also need to check whether the raw, untyped AdLoadCallback with an Object parameter still overrides cleanly. A test should check that a failed load clears the field, a successful load stores the ad, and the locked-config action shows it.